In the level screens, the button that takes the player out of the level is stored in a field called `hintButton`, even though it has nothing to do with hints. This is confusing because the same classes also have real hint controls (`firstHintButton`, `secondHintButton`). Readers easily mistake the exit control for a hint feature. The field should carry a name that says what the button does, consistently across all level activities, with no change to how any level behaves.

In this activity the `hintButton` field is bound to the view `R.id.hint` and given a click listener. It is locked with `setClickable(false)` alongside the other controls when the level completes. The doc comment on the back handler says back is ignored and the level is left only through `hintButton` or the result dialog's buttons, so the field is really the way out. Two of the sibling activities say this outright: their listeners "leave the level for the main menu" or for MainActivity. The name comes from the layout id and misleads, especially next to `firstHintButton` and `secondHintButton`, which are actual hints.

I'm renaming the field to `menuButton` in this class and the other level activities. I'm changing only the Java identifier and keeping the layout id `R.id.hint`. Renaming the id would mean touching shared layout XML and every `findViewById` call, which is a much wider change than the confusion calls for. I'll update the field declaration, the `findViewById` assignment, the listener registration, the lock-out in the completion path, and the back-handler comment that names the field, so the comment stays accurate.

Because the field is public, I still need to check whether anything outside these activities reads `hintButton`, such as helpers or other screens. Any such reference would have to be renamed too, or the build breaks. The rest of this class, including the listener body and the order of the clickable lockout, stays as it is. There's no behaviour to pin with a new test. What matters is that the project compiles, and that in each level the exit button still leaves the level and is unclickable once the completion flow starts.